Several "is this me?" checks, such as the win-coin handling for gifts and the remote surface refresh in the voice chat controller, compare the sender or local account against SessionState's `count` field rather than the user's id. The app then misjudges which messages and panels belong to the current user. These checks should compare against the logged-in user's uid.

In the chat controller, the custom gift attachment path checks `message.getFromAccount()` against `String.valueOf(SessionState.getInstance().count)`. The match decides whether the win-coin result goes to `giftPanel.showWinCoin` or is posted to the host activity as a gift entry. The remote refresh likewise calls `panel.refreshRemote()` only when `localAccount` equals `count` as text. `count` is not the account identifier, so self-detection probably fails and the wrong branch runs. The fix is to compare against `SessionState.getInstance().uid` in both places and keep the same string conversion helpers, so only the compared value changes.

The same mix-up appears in the room activity, room fragment, dialogs, chat panel, message observer and long-click listener. All of them need the same switch and updated comments, and I still need to check the remaining uses of `count`. A test should show that a message from the session uid takes the self branch and one from another account takes the else branch.